Several Robolectric room tests each carry their own copy of the same private helper that posts form pairs to the fake server over OkHttp and returns the response body. They include the link-mic test, the gift, overlay and viewer live-room tests, and probably more. Each copy is identical, so any fix or change to how tests talk to the fake server has to be made in every file. I want a single shared way for tests to post to the fake server, and every test class should use it.

Today LinkMicTest has a private post(path, pairs...) method. It builds a FormBody from alternating key/value strings, calls serverRule.server.url() plus "/" plus the path with a fresh OkHttpClient, and returns response.body().string() inside try-with-resources. The method is used for im/join in setup, im/send in host(), and im/poll in toHost(). The same body appears word for word in RoomGiftTest, RoomOverlaysTest and ViewerLiveRoomActivityTest, the last of which also uses live/enter. The duplication is the whole problem.

Every copy already reaches the server through serverRule, so the natural home for the helper is the rule itself. The rule knows the server's URL and the tests already hold a reference to it. A static utility class would also work, but it would have to be handed the rule or the URL on every call. So I'm adding post(String path, String... pairs) to the rule with the same signature and behaviour. Each call site then becomes serverRule.post(...), and the argument order and the returned string stay the same. Once the local copies are gone, the OkHttp imports in these test files (FormBody, OkHttpClient, Request, Response) are probably unused and should be dropped. The rule's file has to change as well so it can provide the method.

Behaviour must stay exactly the same. That means sending the pairs in order, keeping the pairs loop at i += 2, closing the response, and passing exceptions up. If any other test class has the same helper, it should be migrated at the same time. No new test is needed: the existing link-mic, gift, overlay and viewer tests pass through the shared helper and act as its tests.